The checkable image button refers to its AndroidX accessibility classes and methods by short, unclear names instead of the library's public API. This makes the file hard to read and ties it to a matching library build. It should use the standard AndroidX API. Assistive technology must still report the button as checkable, along with its current checked state.

In the constructor, the button installs an accessibility delegate through `v.a(this, new a_2() {...})`. The delegate overrides `a(View, d_2)`, which calls super and then `info.a(true)` and `info.b(isChecked())`. It also overrides `b(View, AccessibilityEvent)`, which calls super and then `event.setChecked(isChecked())`. The comment above it says the purpose is to expose the checked state, which a plain image button does not report. The single-letter names hide which API is meant, and they only resolve against a library with the same naming. Other classes, such as the hierarchy adapter and the pager adapter, need the same move to the real AndroidX names.

I could switch to the platform `View.AccessibilityDelegate`. I'll stay with the compat path instead, using `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`, so the existing behaviour carries over. The delicate part is the node info. From the comment's intent, I read `a(true)` as `setCheckable(true)` and `b(isChecked())` as `setChecked`. This mapping still needs a check against the library, because swapping them would silently misreport the state. Both super calls must stay in place.

A test should pin down three things. The node info should be checkable. Its checked flag should follow `isChecked()` after `setChecked` is toggled. The initialized accessibility event should carry the same checked value.